When MigrateODRs runs on a custom node with credentials, it pushes serverindex.xml to the dmgr and runs the z/OS wsadmin script. If that script exits non-zero, the migration step should report failure rather than appear to succeed. Otherwise a broken ODR migration goes unnoticed, and admins are left with a half-migrated cell.

The existing test for the custom-node-with-credentials path checks only the successful case. It confirms that serverindex.xml reaches the dmgr copy and that the script receives "-conntype SOAP -host dmgrhost -port 8879 -username admin -password adminpw -lang jython". Nothing pins down what execute() returns when the script fails. I want the step's result to follow the script's exit code. Related steps are moving the same way: MigrateMWSs should return false when the connector cannot be made, and MigrateEditionedApplications now builds its wsadmin command as an argument list. I still need to check the MigrateODRs production code and make sure the exit code is not merely logged.

In the test I extend the existing case rather than adding a second setup. After the success assertions, I overwrite the same script with one that runs "exit 1", call new MigrateODRs().execute() again, and assertFalse on the result. That reuses the prepared source tree and credentials, so the only thing that changes is the script's exit status. The test name should say it now also covers failure, and assertFalse needs importing.